Several fragment classes are getting their companion factory methods renamed. The favourite playlists, favourite artists, favourite albums, favourite tracks and my-playlists request fragments now expose `newInstance()` instead of `create()`. Their call sites in the room request top screen still use the old names, so the screen no longer compiles against those classes. Update these callers so the top screen builds again. Each navigation event must still open the same child fragment as before, with no change in behaviour.

In `RoomRequestTopFragment`, the `when` over `RoomRequestTopNavigation` events maps each event to a child fragment and passes it to `roomRequestChildNavigator.addFragment`. Right now every branch builds its fragment through a `create()` factory. The five favourite and my-playlist fragments are getting their factories renamed to `newInstance()`, so those five branches have to follow the new name. This is a rename only. The fragments, the navigator call and the `confirmEnumerated()` exhaustiveness check all stay the same.

I'm not trying to force one naming scheme on the whole project in this step. The search and history branches in this file keep calling `create()`. Elsewhere, `RoomRequestTopFragment` itself is moving to `create()`, and the navigator parameter is being renamed to `addToBackStack`. The QuaraTia detail fragment is going the other way, to `newInstance`. Each call site should follow whatever name its target class actually exposes. Guessing at a uniform convention here would break the build. Someone should probably check whether any other callers, or tests, still refer to the old factory names on these five fragments.

There is no real edge case. The factories take no arguments before or after the rename, so nothing about bundles or saved state changes. The risk is a branch that was missed, and the compiler will catch that. If there are navigation tests for the top screen, they should confirm that each `RoomRequestTopNavigation` event still adds the matching fragment type to the child navigator.